The mail-client tests have two gaps. When receive() opens the inbox for the app, that store is never closed after a test, so each test leaves an open connection behind and static state in MailMonitorService carries over into the next test. The test files also repeat the same view-tree search and the same "wait until the screen shows this text" polling. I want each test to clean up after itself, and the shared helpers to live in one place so that new tests stay short.

Today receive() leaves MailMonitorService.uidFolder pointing at an open folder. The MailServer rule's after() stops the server but does not touch that folder's store. That static field then survives into the next test, which may reuse a dead folder or leak the connection. I'll add a nested rule class, Server, that extends MailServer. Its after() closes the store behind uidFolder, resets the field to null, and then calls super.after(). The close has to happen before the server is torn down. I'll catch exceptions from close() because the store may already be closed or broken, and teardown must not fail for that. I'm subclassing the rule instead of changing MailServer itself because MailServer probably knows nothing about the app's service. The cleanup belongs with the helper that opens the folder. Every test class that uses receive() then switches its @Rule to new MailClientRun.Server().

For the views, AttachmentOpenerTest.findRow and the WebView and button lookups in EmailMessageActivityTest all walk the tree the same way. I'll replace them with one generic find(view, type, text) that returns the first match depth-first. It matches on text only when text is non-null, and then it casts the view to TextView, so a text should only be given for a TextView type. The repeated await on AppStart.texts becomes awaitText(screen, text). After this, findRow and its View/ViewGroup imports can go. A new reply-all test in ComposeActivityTest is a good check that these helpers and the cleanup hold up across tests.